When the undo bar finishes hiding, the step that should take it out of its host view fails. Kind 10 of LongPressRunnable is unsupported, so it throws an IllegalStateException. The hidden bar should be removed cleanly from the activity's view, with no crash, so undo can be dismissed reliably.

LongPressRunnable switches on kind. Kind 0 runs the long-press check and clears helper.pendingCheck. Every other kind goes to the default branch, which throws "LongPressRunnable kind ... is not in the build". The undo bar controller schedules kind 10 when its hide animations end. Now that the bar's host class exists, that kind reaches the throw. I'm adding a case 10 that casts target to UndoBarHost and calls removeBar(). The host already knows which bar was last touched and which owner ViewGroup holds it. Its removeBar only removes the view when the bar's parent is the owner, and it always resets bar to null. That covers a bar that was never touched or was already detached. Kind 17 still throws, and the class comment should now say only the sheet-settle kind is missing.

A test should check three things. First, kind 10 with an UndoBarHost target removes the bar from the owner and leaves host.bar null. Second, a second run with no bar is a no-op. Third, a target of the wrong type would fail the cast, so the controller probably needs a look to confirm it passes the host as the target.